The FAQ screen's binding for the fragment_faq layout has an odd name, RecyclerListBinding2, which doesn't match the layout it inflates. It should be named after that layout, consistently across the fragment and the generated binding classes, so the code is easier to follow.

FAQFragment holds a RecyclerListBinding2 and inflates R.layout.fragment_faq into it through DataBindingUtil.inflate. The abstract binding class exposes listLayout (a LinearLayout) and a RecyclerView. The concrete FaqBinding extends it. The name is unclear: data binding normally derives the class name from the layout file, and "RecyclerListBinding2" says nothing about the FAQ screen. I'll rename the abstract class and its constructor to FragmentFaqBinding. That matches fragment_faq, so the type reads as the layout's binding. I could instead keep the name and add an alias, but that would leave two names for one thing.

Beyond the fragment, FaqBinding's superclass has to change, and the abstract class file moves to match its new name. Any other references to RecyclerListBinding2 elsewhere in the project still need a search. If some layout is still meant to generate that name, the mapping should be checked. Behaviour shouldn't change, so a compile plus opening the FAQ screen and seeing the list render should be enough to confirm it.